Parameter null checks across the codebase go through an opaque short method, Intrinsics.g. Some files import Intrinsics from unrelated packages, and one uses a different helper entirely. We want every such check to call the standard, readable checkNotNullParameter, so that readers can tell what each check does.

In this serializer, deserialize checks decoder, and serialize checks encoder and finalizeDimensions (under the name "value"). Each check calls Intrinsics.g with the parameter and its name. The name g says nothing about what the call does. Across the project the same check shows up under different imports (mf.Intrinsics, app.runtime.Intrinsics) and, in ThemeUtils, as NullChecks.checkParameter. I am renaming the call to Intrinsics.checkNotNullParameter and keeping each argument and name string exactly as it is. Exception messages and error reporting should then stay the same.

Other files need the same rename, and some also need their import switched to kotlin.jvm.internal.Intrinsics. Related helpers such as Intrinsics.c become areEqual where they appear. This file's import still needs checking, to confirm it resolves to the class that has checkNotNullParameter. A test should confirm that passing null for decoder, encoder or the value still fails and reports the same parameter name. It should also confirm that serialization round-trips unchanged.